The payment popup's view lookups in its init method each cast the result of findViewById to the target type. That includes the close icon, the balance, WeChat and Alipay rows, the OK button, the three checkboxes and the money and balance text views. These casts are now redundant noise and the IDE/lint flags them. The lookups should read cleanly without the casts, while the popup behaves exactly as it does now.

Right now init inflates popup_payment and pulls out ten views with findViewById. It wraps each result in an explicit cast, such as (ImageView), (RelativeLayout), (TextView) and (CheckBox), before assigning it to a local or to the cbBalance, cbWx and cbAli fields. That style dates from when findViewById returned a plain View. The project probably builds against a newer SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant.

The fix is simply to drop every cast and let inference pick the type from the declared variable or field. I could switch to view binding or a holder class, but that is a much larger change touching the layout setup. Here I only want to remove warnings without changing structure. I keep the local names like iv_close and tv_money as they are and leave the listener wiring and the HTML balance string untouched. That string still shows "null" when balance is null, and I'm not changing that here.

The one risk is that generic inference depends on compileSdk being 26 or higher, so the build configuration still needs a check. Typing behaviour does not change: a mismatched view would still fail with a ClassCastException at the assignment, just as the explicit cast did. No other file needs editing. A simple check that the popup opens, shows the money and balance text, and toggles the three checkboxes is enough to confirm nothing shifted.